When a driver (login user type 5) marks arrival on an order, the order list keeps showing the driver as not yet arrived until the data is refetched. Only matching worker entries update today. The driver's row should show 已到达 right after a successful arrival call, as workers' rows already do.

In the arrival call's onSuccess, the adapter updates local state so the rebind shows 已到达 without a refetch. It does this by walking getLstWorkOrderInfo() and changing only the entries whose getWorkerUserType() equals the stored login_usertype. A driver's arrival state is probably kept in getDriverOrderInfo() and not in that worker list, so when the logged-in user is type 5 nothing the view reads gets changed and the row stays stale. The fix is to also call setDriverState(2) on the driver info when login_usertype is 5, next to the worker loop, and update the comment to match. I prefer this to refetching the order because it keeps the existing lightweight local update.

I still need to check whether getDriverOrderInfo() can be null for some orders, and whether the driver-state binding actually reads driverState. A test should confirm that a type-5 success sets the driver state to 2 and the row shows 已到达, and that worker users behave as before.